Callers of the order repository's list-returning methods, such as getConsumeItems and getColors, have to cast the checked result to ListData of the element type before reading its list. These casts are unchecked and noisy, and they fail only at runtime. Callers should get a properly typed list result directly.

Right now AddConsumeViewModel calls orderRepository.getConsumeItems().check() and casts the result to ListData<ConsumeItem> before taking .list and posting it to consumeItems. AddChannelViewModel does the same with getColors and ListData<ColorItemVO>. The casts are needed because the type that comes back from check() is not known to be a typed ListData. That probably comes from the repository's return type or from check() losing the generic parameter. So the element type is only claimed at each call site, and the compiler can't verify it.

Rather than keep the casts or add a helper that hides them, I'll give the repository methods, and probably check(), a typed return so that .list already has the right element type. After that both view models can drop the cast along with the now-unused ListData and ColorItemVO imports. Any other callers that cast the same way also need a look. Behaviour stays the same: postValue still replaces the list, and the colors still map to ColorVO. A test should confirm that the typed list reaches consumeItems and colorList unchanged.